Several view models expose data-fetching methods with names like getStoreData_2, getAmountData_2, getUserData_2, getIniData_2 and getRecordData_2. The "_2" suffix says nothing, and the "get" prefix suggests a getter that returns a value. These methods actually start a request and return nothing. Rename them so callers such as the pay, match and chat screens read clearly.

PersonPayActivity calls viewModel.getStoreData_2() and getAmountData_2() in initView. It calls getAmountData_2() again inside the account-update subscription on the UI thread. These methods return nothing; they fire an rxHttpSubscribe request and post the result into LiveData. PersonPayViewModel also has a separate method that returns storeData, and a similar one that returns amountData. Next to those, the "get…_2" names are confusing: one looks like a second version of the getter. A "load" prefix says they trigger a fetch.

I'll rename these methods across PersonPayViewModel, PayViewModel, AnswerInviteViewModel, VideoConversationViewModel, ChatNewsViewModel and MatchViewModel, and update every caller. Behaviour must not change. In PersonPayActivity the call order stays the same and the loading-dialog handling stays the same. Other "_2" methods probably exist elsewhere, so the project still needs a search for any caller left behind. The compiler will catch misses. No new test is needed beyond checking that it builds and the screens still load the balance and the token list.